The page delegate's result-launch method is now named startIntentRequest, and the old startForResult name no longer fits. The address list screen still calls the old name when it opens the add-address form and the edit-address form. It should call the current name so the screen builds and refreshes after those forms return.

The address list launches AddAddressActivity in two places. One is the title-right click, which uses buildIntent. The other is the edit icon on each row, which uses buildEditIntent with the row's address. Both pass the resulting ActivityIntent together with a ResultRefreshCallback to getPageDelegate().startForResult. Other screens, such as the order detail, coupon and store screens, are moving their calls to startIntentRequest, with the same arguments except the order detail's refund callback, which now receives B2COrderDetailActivity.this instead of this. This screen has to follow, or it will probably fail to compile once the delegate exposes only the new name.

Renaming only the method call is enough here. The intents, the callback and the selectable-mode row tap stay as they are. I shouldn't add a local wrapper that keeps the old name alive, because that would hide the migration. I should still check that startIntentRequest accepts an ActivityIntent with an ActivityResultRequest the way startForResult did. A test should confirm that adding or editing an address still refreshes the list when the form returns.